The code references the host activity through a custom `base.ActivityContext` type instead of AndroidX's `FragmentActivity`. This spreads through the fragment-manager host, launcher pages and panels. The host activity should be typed as the standard `FragmentActivity` everywhere, so the codebase relies on the real AndroidX class rather than a parallel wrapper.

In `TaggedDispatcher`, both `dispatchActivityCreated` and `dispatchDestroyView` cast `this.second` to `H_2`. They read the host's activity from `fragmentManager.t.P` into a local typed as `ActivityContext`, then recurse into the parent fragment via `parentFragment.k().l` when `v` is non-null. `MenuClickListener` and `ActionClickListener` hold `page.activity` and `panelx.context` the same way. The need is to retire the custom `ActivityContext` type in favour of `androidx.fragment.app.FragmentActivity`. Keeping both types risks mismatched assignments wherever a field is declared as one and read as the other.

I'm changing the import and the local types rather than adding casts or an adapter. A cast would compile but hide the real declared type. The fields themselves (`P` on the host, `activity` on pages, `context` on panels) must be retyped to `FragmentActivity` too. Those declarations and any remaining `ActivityContext` imports elsewhere still need a look. Behaviour should stay the same, so the test is simply that the project compiles and that dispatch of activity-created and destroy-view still reaches nested fragments.